The workspace detail screen can show notes that belong to a different workspace. When a workspace has no notes set, its notes field is supposed to be empty. Instead it keeps whatever text it held before, so the notes of a previously viewed workspace can show up. There are also crashes after background calls return. If the user leaves the screen while a workspace refresh or a notes update is still running, the app can fail when the result arrives. The screen should show correct notes and survive leaving mid-request.

In initUI, notesEditText gets selectedFile.getNotes() only when the notes are not the "NOT_REQUIRED" marker. When they are the marker, nothing is written, and the comment even says the view keeps its current text. Since initUI is called again to rebuild the screen after a refresh, and the view may be reused, the old notes stay on screen. I'll add an else branch that sets the text to an empty string and update the comment so it says the view is cleared. Hiding the view would also drop the stale text, but the notes area is meant to be editable. Empty text is what "not set" means here.

The refresh callback posts a Runnable that assigns selectedFile and calls initUI. initUI runs findViewById on mActivity, and it probably fails or touches a screen that is gone once the fragment's view is destroyed. I'll guard it with getView() != null next to the wsId check. In the notes-update callback, the toasts call the fragment's getString. That throws if the fragment is detached by the time the reply arrives. Calling mActivity.getString reads the same resources without depending on attachment. I could add an isAdded() check instead, but the toast and the selectedFile update are still useful, so I only change where the string comes from. The selectedFile.setId and closeRenameNotes paths stay the same.

Tests should cover these cases. A workspace with "NOT_REQUIRED" notes, shown after one that has real notes, shows an empty field. A refresh that finishes after the view is destroyed does not run initUI. A notes update that finishes after detach still toasts without crashing.